Several activities use generic local names like `arrayList` and `hashMap` that say nothing about what the variable holds. In the FAQ search fallback, the list of question matches should say so, and request parameter maps elsewhere should read as parameters. This makes the code easier to follow and review. Behavior must stay exactly the same.

In the FAQ search, when `searchResults` is empty and `allItems` is not, the code collects every item whose `question` contains `queryText` into a local called `arrayList`. It then hands that list to `refreshList` together with `searchResults`. The name only restates the type. The reader has to scan the loop to learn it holds items whose question text matched the query. Renaming it `questionMatches` puts that meaning at the point of use, especially at the `refreshList` call.

This is a pure rename. The `contains` check stays as it is, including its case sensitivity. So do the empty-result guard and the follow-up check on `searchResults.size()`. I am not pulling the matching loop into a helper, because I want no behavior change at all. The same kind of rename applies to the `hashMap` locals that hold request parameters from `buildDeviceParams()`; those become `params`. No test is needed beyond confirming the code compiles and the search fallback still shows question matches.